The user agent that the connection manager sends with every request has the version code 101 typed into it. Each time the build's version code moves, the header goes stale unless someone remembers to edit it. Server logs and support then can't tell which build a client is running. The header should always report the real build's version code. The shared-preferences access in the same class uses a bare 0 as its mode, and that should read as the intended private mode.

In getInstance, ConnectionManager sets the user agent with String.format("Heaps %s (%d) Android %s %s", …), passing "2.1" and then 101 for the %d slot. That integer is a copy of the version code. It drifts out of date silently because nothing ties it to the build. The generated BuildConfig.VERSION_CODE is an int, so it fits %d directly, and it always matches the build that is running. I'll import com.privelia.android.BuildConfig and use it in that slot. I'm leaving the "2.1" version-name string untouched for now. Swapping it for BuildConfig.VERSION_NAME is tempting, but it could change the header text servers parse, so that needs its own decision. The Build.VERSION.RELEASE and locale parts stay the same.

getAccessToken and setAccessToken call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent plain. It matches the wider sweep that is replacing magic numbers with SDK constants elsewhere, such as the VERSION_CODES checks and the Gravity and Calendar constants. A test should check that the user agent's parenthesised number equals BuildConfig.VERSION_CODE. It should also check that a token saved with setAccessToken comes back from getAccessToken after the cached field is cleared.